On the volume viewer, a simple click with no mouse movement still turns the image about the x axis. A click should turn nothing; only an actual drag should rotate the view, so users can click the image without it moving.

Today mouseReleased always compares the release point with the press point, clickX and clickY. When the two are the same, diffX and diffY are both 0. Their magnitudes are equal, so the code falls through to the RotateX branch. The comment even says a click without movement goes to RotateX. The cause is that nothing tells a click apart from a drag.

I'll return early from mouseReleased unless a drag happened. I'm using a drag flag rather than a zero-difference check because it ties the turn to real drag motion, which is what users mean. I still need to check that mouseDragged sets the flag and mousePressed clears it. Otherwise a click after an earlier drag would still turn the image. A drag that ends back at its start still goes to RotateX, as before. I'll update the comment so it no longer mentions clicks.

A test should dispatch a press and release at one point and see rotationX unchanged. It should then dispatch a press, drag and release upward and see rotationX change by 30 degrees.